In the add-account screen, three things go wrong. When the SMS code request fails, the button stays stuck in its requesting state with nothing shown to the user. Adding an account that is already in the current group is wrongly refused by the group-size limit. And when the bind request returns an unsuccessful result, the screen gives no feedback at all. Each case should recover cleanly and tell the user what happened.

The error callback for the SMS code request only logs "getSmsCodeFail". A countdown timer drives the tvCode label, and isRequestCode marks a request in flight, so a failure probably leaves the label and flag stuck and blocks retries. On failure I will cancel the timer, set tvCode back to "重新获取" in the login_code_text colour, clear isRequestCode, and show a toast asking the user to retry. A test should fail the request and check that tapping again sends a new one.

The limit check adds groupNumber(groupId) and groupNumber(bindingAccount.groupId) and refuses when the sum is over 3. When both IDs are the same, one group is counted twice and a valid add is refused. I will skip the check when the IDs match rather than change how the sum is built, because merging is only a concern for two different groups. Finally, the bind-success branch only acts on success, so I will add an else that shows it.msg. Tests should cover the same-group case and an unsuccessful bind.